The Scores and Tables & Stats entries in the main menu do nothing visible. Tapping Scores, picking a grouping in the scores spinner, or choosing an item in the tables spinner only flips some internal flags. The content area keeps showing whatever was there before. The knockouts tournament is also never reported, so it cannot be offered.

Wanted: Scores opens the matches list, and the spinner changes how matches are grouped. The tables spinner lists the stat tables, then the knockouts bracket when a tournament has one, and each pick opens the matching screen. Back-press handling for the news and timeout feeds should stay as it is.

Right now `scoresClicked` sets `newsScreen` to false and `inHouseScoreScreen` to true, and stops there. `onMatchesBySelected` has an empty body. `onTablesClicked` only clears both flags. `getKnockoutsTournamentEntity` returns null, so whatever builds the tables spinner from it never gets a knockouts entry. The whole scores side of the menu is wired to the presenter but draws no screen.

My plan is to make `scoresClicked` simply delegate to `onMatchesBySelected(0)`, so the initial screen and a spinner pick go through one path. That method will show a `MatchesFragment` for the grouping at that spinner position, using `ScoresProvidersManager.getMatchesByType(position)`, and then show the spinner in the action bar. I still need to look at whether that mapping exists in `ScoresProvidersManager` or has to be added, and confirm that position 0 is the intended default grouping.

For `onTablesClicked`, the spinner list is built as the data's stat tables in order, followed by the knockouts entry only when a knockouts tournament exists. So any position below `memoryDataStore.getStatTables().size()` opens a `PlayerStatsFragment` for that index. The position equal to the size opens a `MatchesFragment` grouped by stage. This only holds as long as the spinner ordering and this check agree. If someone reorders the spinner, the presenter will open the wrong screen, so I'll document the assumption on the method. `MatchesFragment` reads the knockouts tournament id when grouping by stage. That is fine here because the entry past the stat tables is only offered when the tournament is non-null. `getKnockoutsTournamentEntity` will return `memoryDataStore.getKnockoutsTournament()`, which means the memory store has to hold matches and player stats and expose the stat tables and knockouts tournament.

The less obvious part is the fragment tag. `showContent` always tags the fragment with `MainActivity.APP_NAVIGATION_FRAGMENT`, and MainActivity probably looks that tag up to hand back presses to the feed pagers. If the scores screens were given the same tag, the activity would try to route back presses into fragments that have no pager to step back through. One option is to keep the single tag and teach MainActivity to check the fragment's type. I'd rather let the caller choose the tag: the news and timeout feeds keep `APP_NAVIGATION_FRAGMENT`, and the scores and tables screens get a separate presenter-private tag. That keeps the activity's lookup unchanged and makes the intent explicit at each call site. I'll add a comment on `showContent` explaining why the feed pagers carry that tag.

The flags keep their current meaning. `inHouseScoreScreen` is true for the matches screens and false for the tables screens, and `newsScreen` is false for both. I'm not changing those values, only adding the screen swap. The spinner is shown with `showItemInActionBar("SPINNER")`, which mirrors the existing `hideItemInActionsBar("SPINNER")` calls in the feed handlers. I should check that the activity swaps the spinner's adapter between the scores options and the tables options when each menu item is picked, since the presenter only toggles its visibility.

A test should pin down several cases:
- `scoresClicked` replaces the content with a `MatchesFragment` for position 0, tagged with the scores tag, and shows the spinner.
- `onTablesClicked` with an index below the stat-table count opens `PlayerStatsFragment` at that index.
- `onTablesClicked` at exactly the count opens the by-stage matches list.
- `newsClicked` and `timeoutFeedClicked` still tag with `APP_NAVIGATION_FRAGMENT`.
- `getKnockoutsTournamentEntity` returns whatever the memory store holds, including null when there is no knockouts tournament.